Several fragments carry misspelled or misleading local and field names. Examples are a misspelled next-appointment variable in the home screen, a privileges list named after news, and a text view named as if it were a web view. Rename them so the code reads accurately, with no change in behaviour.

In HomeActivity the value read from customer under "customer_next_appointment" is stored in a local whose name is missing a "p". That local is then passed to simpleDateFormat2.parse. The fix is a plain rename of the local and its single use. The map key is a data contract, so it stays exactly as it is. The parse and format path is untouched: only the exact "dd/MM/yyyy HH:mm" shape is accepted, and anything else still hides both the label and the value.

The other fragments get the same kind of cleanup. In MembershipActivity the news list and the dishes array really hold membership privileges. ProfileActivity's fist_lang becomes first_lang, including the comment that names it, and lipoObject becomes a neutral name because it is reused for each table. ExerciseGuideActivity's webView field is a TextView. I keep the layout id R.id.webView, since renaming it would touch resources. No test is needed beyond making sure it compiles and screens behave the same.